The FRU editor's record classes each use their own mix of names for the same steps. Building default fields, parsing bytes, writing bytes, the display name and the recorded size are all named inconsistently, and this is easy to get wrong. The shared base class is being reworked around one small set of hooks. Bring the FRU Device ID record in line with it so that it compiles and keeps working: it should still read and write its single byte and show "FruDeviceId" in the tree.

FruDeviceId fills in the old base-class hooks. populate builds the default "FRU Device ID" field through addVarDescription. readInfo builds an InfoVarInteger from the unsigned byte at offset, adds it to getVarList and calls setSize(1). writeInfo stores the low byte of variable 0. The constructor sets nodeName, and toString returns it. The new FruInfo base exposes title and description instead of nodeName. Its hooks are addFields, parseRecord and writeRecord, its storage list is getFields, and the used length is set through setLength. Every one of the old names goes away, so this class no longer matches the base. The @Override annotations would probably stop it compiling.

I'm keeping this a pure rename and not touching behaviour. The parse still reads exactly one byte and reports a length of 1. The write still truncates to the low byte and returns the same size. The unused offs constructor argument still goes to super as 0, the same way the new descriptor classes pass 0. The field text and the 0xfe "all FRUs" wording stay unchanged. Callers that used readInfo or writeInfo on these records probably now go through the base's readBytes template, and they need a look elsewhere. A test should pin down that parsing a byte above 0x7f yields the unsigned value, that the length is 1, that writing round-trips the byte, and that toString still returns "FruDeviceId".